The collection cell view model no longer compiles against its base class and model types. The base class now exposes rating visibility as a property, and the series check on the model is now a function. The cell must keep forcing ratings on and routing clicks to series or movie.

MACProductionOfCollectionCellVM overrides getRatingVisibility() to return FORCE_SHOW, and it picks ClickSerie or ClickMovie by reading data.value?.isSeries as a property. Other files in this change probably turn the base declaration into a ratingVisibility property and isSeries into a method on the data type. That would leave both spots here out of step. I turn the override into a property with a getter that returns FORCE_SHOW. A getter, and not a stored initializer, keeps the value computed on each access, the same as the old function. It also avoids any question of init order against the superclass.

The click check becomes isSeries() == true. Null data or false still fall through to ClickMovie, and the unchecked casts stay as they are. I still need to check any other overrides or callers of getRatingVisibility across the project. A test should pin down FORCE_SHOW from ratingVisibility, plus ClickSerie for series data and ClickMovie for movie or null data.